The monitor screen has several faults. It can crash after login when no cooperation flag is stored. It stops receiving bus events once its view is rebuilt from the back stack. Loading more stations drops the chosen sort order. A failed load-more leaves the spinner running and skips a page on retry. A single energy category does not draw a full ring. The card reorder can assume the energy card is in place when it is not. Each of these needs fixing so the screen behaves reliably across logins, navigation and network errors.

Start with the login path. `data` is only assigned when `InfoPrefs.contains("cooperateUser")`. The comment even admits it keeps its previous value otherwise, so on a first login without that key it is still null, and `data.equals("0")` throws. The same call sits in `initData()`. Reversing the comparison to `"0".equals(data)` keeps the meaning for every real value and treats null as "not zero". That is already what the else branch does when it stores `is_show` as "false". I'd rather do this than invent a default for `data`, because a default would change what the popup logic sees. I'll also rewrite the comment so it no longer claims `data` must be non-null.

Next is the event bus. The fragment registers in `onAttach` and unregisters in the teardown that also clears `mHandler` and the broadcast animation, which is probably `onDestroyView`. When the fragment goes to the back stack, its view is destroyed but it stays attached. On return, `onAttach` does not run again, so nothing re-registers and events are silently lost. Moving registration wholesale into `onViewCreated` would be the obvious alternative. But I don't know whether events can arrive between attach and view creation that the current code relies on, so I'll keep the attach registration. A `busReleased` flag gets set after unregistering and cleared in `onAttach`. `onViewCreated` re-registers only when the flag is set. That avoids a double registration on the normal first pass, where `onAttach` has just registered and the flag is false.

The station list's load-more handler calls `requestStation(null, null)`. That throws away whatever `orderby` and `direction` the user picked, so page two onward comes back in default order and mixes with a sorted page one. Passing the current `orderby` and `direction` fields keeps paging consistent. On the failure side, `requestStationsFailure` only finishes the pull-to-refresh. If the failed call was a load-more, `refreshLayoutStation` keeps spinning. `pageNum` has presumably already been incremented before the request, so the next attempt would skip a page. I'll finish load-more there and decrement `pageNum` when it is above 1, so page one is never pushed below its floor.

In the ring chart, the multi-entry branch computes `mMaxValue`, but the single-entry branch adds one node at 100 and leaves `mMaxValue` at whatever the previous data set left. A stale maximum makes the lone node draw as a partial arc. Setting it to 100 in that branch matches the node value.

For the card layout, the else branch removes `rlOperation` and `llStation` and then decides slots from `flEnergy.getVisibility()` alone. Visibility says nothing about whether `flEnergy` is actually a child of `ablSystemChallengeDetails`. If it isn't, the branch that assumes it sits at slot 0 places the other two cards at the wrong indices. The `addView(flEnergy, 0)` call may also misbehave, and I still need to check what that local helper does with a detached or foreign-parented view. Requiring `flEnergy.getParent() == ablSystemChallengeDetails` as well sends the detached case to the branch that moves the cards up a slot.

Tests should pin down each behaviour. Logging in with no stored `cooperateUser` must not crash and must set `is_show` to "false". After a back-stack round trip, the fragment must receive a posted event exactly once. A sorted list must keep its `orderby` and `direction` on load-more. A failed load-more on page 3 must stop the footer spinner and retry page 3, while a failure on page 1 leaves `pageNum` at 1. A single energy entry must render a full ring even after a multi-entry data set. The layout must order correctly when `flEnergy` is visible but not attached.